The Boi Bai Tay daily detail screen does not build with the rest of the app. It imports classes from packages that do not match the project, such as the base fragment, the RxJava types, the API status and service, a response type and the logger. It also uses an AndroidX helper while the app is on the support library, and it overrides lifecycle hooks the project's base fragment does not declare. The screen should compile against the project's real classes and fetch and show the daily page as before. Its teardown should also run the parent fragment's own cleanup.

Today the fragment extends a `BaseFragment` from a package named `k3`. It takes `CompositeDisposable` and `Disposable` from `qb`, schedulers from `dc` and `pb`, `ApiStatus` from `u2`, and `ApiService` and `DebugLog` from `u4`. It receives a `BaiTayResponse` from `x2`. Why these packages are named this way is unclear, but none of them are where the project keeps these classes. The sibling fragments I am fixing alongside this one use `com.d3s.tuvi.fragment.BaseFragment`, the `io.reactivex` packages, `com.d3s.tuvi.api` for `ApiStatus`, `ApiService` and a generic `ApiResponse`, and `com.d3s.tuvi.util.Log2` for logging. This file has to match them.

The response type is the main semantic point. Instead of a screen-specific `BaiTayResponse`, the other screens take `ApiResponse<T>` parameterised by their item model, as `BoiKieuFragment` does with `BoiKieuItem`. So `loadDetail` should accept `ApiResponse<BoiBaiTayItem>`. Its body keeps reading `getResult()` against `ApiStatus.SUCCESS`, then `getData().getItems().get(0).getUrl()`, then Base64-decodes with flag 0 into a UTF-8 string. The generic wrapper needs to expose those same accessors, and the `ApiService` call feeding this subscriber has to emit that type. That still needs a look. The `DebugLog.log` calls become `Log2.log`, with the same arguments.

The base class contract also differs. The project's `BaseFragment` asks subclasses for `getLayoutId()` and `initViews(Bundle)`, not `getLayoutResId()` and `onViewCreated(Bundle)`. I rename both overrides and leave their bodies alone: the layout resource, and the `setActivityTitle()` call. `ContextCompat` moves to `android.support.v4.content`, because the app is on the support library, as the RecyclerView imports in the sibling list fragments show.

`onDestroyView` currently only clears the disposables. A framework `Fragment` insists on `super.onDestroyView()` being called, and the base fragment probably does its own teardown there, likely unbinding ButterKnife views. So I call super first and then `disposables.clear()`. Clearing rather than disposing keeps the composite reusable if the view is recreated. Clearing after super is fine: a late `loadDetail` or `showError` would touch unbound views, and clearing in the same callback, before the main looper runs again, stops any pending delivery. The existing `webView != null` guard stays as extra protection.

A test should check four things. First, the fragment compiles and inflates the `fragment_boi_bai_tay_hang_ngay_detail` layout through `getLayoutId`. Second, `initViews` sets the toolbar title on a `ContainerActivity` host. Third, a successful `ApiResponse<BoiBaiTayItem>` whose first item carries a Base64 URL loads the decoded address into the WebView. Fourth, destroying the view calls the parent's `onDestroyView` without a `SuperNotCalledException`, and no callback reaches the views after teardown.